The permissions health screen wires its setting buttons to callback classes with stray numeric suffixes, such as OpenFullScreenIntentSettingsAction8, OpenBatterySettingsAction9 and OpenDndPolicySettingsAction11. The names are confusing and inconsistent with OpenAppDetailsAction. Give these callbacks clean, descriptive names so the screen reads clearly. Each button must still open the same system setting as before.

In PermissionsHealthScreen, the full-screen-intent, battery and DND rows pass an instance of a small action class as onActionClick, and that class holds the Context. The full-screen-intent, battery and DND actions carry numeric suffixes (8, 9, 11), while the secondary App Info action, OpenAppDetailsAction, does not. The suffixes say nothing, so I am renaming the classes to drop them. A lambda at each call site is an option, but keeping the named callable classes keeps the call sites unchanged and consistent with OpenAppDetailsAction.

The renames live in the class files. The full-screen-intent class moves to a new file as OpenFullScreenIntentSettingsAction. The battery class moves to a new file as OpenBatterySettingsAction. Its old file becomes OpenDndPolicySettingsAction, with invoke and the KDoc retargeted to openDndPolicySettings. Because of that reuse I need to check that battery still calls openBatterySettings and DND now calls openDndPolicySettings, not the other way round. I also need to remove the old DND class with the 11 suffix so there is no duplicate, and probably search for any other references to the suffixed names. A test should tap health_gate_battery and health_gate_dnd and confirm each opens its own settings screen.